The homework fragment that picks which sub-fragment to show for each work type no longer builds. The project is moving from the old support library to AndroidX. Shared base classes and utilities such as XLBaseFragment, ReqCallBack, CommonUtil and ConvertUtil now live in new packages. The base fragment's data-binding hook has been renamed to bindDatas. The fragment should compile against these libraries and behave exactly as before: the same sub-fragment switching and back-stack handling, the same event-driven sync, and the same reload on error. The sibling fragments need the same treatment.

Right now DoHomeWorkFragment imports android.support annotation and fragment classes, and a transaction type simply called `v`. It also uses the old commons packages for XLBaseFragment, ReqCallBack, CommonUtil and ConvertUtil. Its RxJava references have short, unclear names: `rx.c.b`, `rx.d_2`, and a scheduler reached through `rx.a.b.a_2.a()`. It overrides `bindData()`. In the migrated setup none of these resolve. The base class is now in net.fenrezo.android.common.base and expects `bindDatas()`, so the `@Override` alone breaks the build. RxBusManager and ToastUtil stay in net.fenrezo.commons, so those imports keep their current paths.

The RxJava parts map directly. The field type, which RxBusManager.register returns, is Observable. The anonymous class with a single `call(HomeWorkSyscEvent)` method is Action1. The scheduler passed to observeOn should be AndroidSchedulers.mainThread(), because the handler touches UI and must run on the main thread. HomeWorkListFragment and the circle fragments get the same rewrite, so all of them stay consistent.

pushToContainer needs the most thought. The existing calls are `getChildFragmentManager().a()`, then `ft.b(containerId, fragment, tag)`, `ft.a(tag)` and a bare `ft.b()`. The names say nothing, so I have to go by what each call receives and by the method's purpose, which is to push a fragment into a container. The first call returns the transaction, so it is beginTransaction(). The call taking a container, a fragment and a tag is replace(). The one taking only the tag is addToBackStack(tag), and the final no-argument call commits.

For the commit I choose commitAllowingStateLoss() over commit(). pushToContainer is probably reached from the asynchronous getWorkDetail callback and from RxBus events. Those can arrive after the host has saved its state, and a plain commit() would throw there. Losing the transaction in that window is better than crashing. I still need to check that the callers really are asynchronous.

The edge cases should not move. A null newFragment is still a no-op, since callers pass null when no status matches. isTakeWork still treats anything other than "1", including null, as not take-work. The event handler still ignores sync events whose work is not this fragment's. Where the code sets subStatus to "1" and then reloads, and in onErrorReLoadData, the reload now calls `bindDatas()`, which still ends in `getWorkDetail(workId, workType)`. Nothing else in the fragment's logic needs to change.

Beyond this file, every XLBaseFragment subclass has to rename its override, or the build fails. Model classes that moved, such as M_TapeFile, need new imports in HomeWorkListFragment. The circle fragment now pulls its activities and CirCleUserDescEvent from the space module. I also need to check that the unregister path for circleObs still matches RxBusManager's signature.

A test should pin down four things. First, that pushToContainer with a fragment replaces the container's content and adds one back-stack entry named by the tag. Second, that passing null leaves the child fragment manager untouched. Third, that a HomeWorkSyscEvent for a different work does nothing, while one for this work is handled on the main thread. Fourth, that onErrorReLoadData triggers exactly one getWorkDetail with the current workId and workType.